The chat list sometimes shows stale content. When several session updates arrive close together, an older one can finish processing after a newer one and overwrite it. A deleted chat can come back, or a new message can go missing. The list should always reflect the most recent session list.

Each call to updateAdapter starts a TextMessageSpannableTask for the given sessionList. The task's callback then runs sessionClassify and updateSessionList on whatever sessions it receives. Nothing ties a callback to the call that started it. These tasks can finish in any order, so a slow task for an earlier list can land last and replace a newer result. I could try to cancel or serialize the tasks, but I'd rather not depend on what the task API allows. Instead I'll stamp each call with an increasing count, mAdapterUpdates, and have the callback return early unless its count is still the newest. Dropping a stale result is fine because a newer list is already in flight.

This assumes updateAdapter and the callback run on the same thread, probably the main thread. The counter is a plain int, so that needs a check. It also assumes the newest task always calls back; if it never does, the list stays on the older content. A test should complete an older task after a newer one and assert that the newer list stays on screen.